The parameter names in the abstract photo-print grid view model often misdescribe what callers pass and what implementations do with the values. For example, changeRotation's second argument is called rotationAngle, changeImageData has borderStyle and shouldReplace, and orderButtonClick has productId and uploadTo. Two Javadoc notes are also wrong: one on the size-fetching pair and one on the size-selection pair. Anyone reading the contract gets misled. The abstract signatures and their notes should describe the real meaning of each argument and match the implementation and data-manager naming. Behaviour must not change.

The abstract VMPhotoPrintGrid is the contract the grid screen codes against, and its parameter names have drifted from what the values mean. Several are clearly wrong. changeRotation takes a long called rotationAngle, but I believe it carries a template id, so I should check the implementation to confirm. updateSizeAndWrapSelection calls its int size, and in VMPhotoPrintGridImpl that slot is typeId, with the size arriving as the ProductSize. The fetchProductSizeFromDb declaration has templateId in the int slot and productId in the long slot. The implementation feeds the int to dataManager.fetchProductSizeFromType and passes the long along as templateId. The base class names are someone's guess, and they mislead.

The comments are wrong in the same way. The note on updateSizeSelection says size is a long there but an int in updateSizeAndWrapSelection. That follows from the bad int size name. In fact the size is a long id in one method and a ProductSize object in the other. The note on fetchProductSizeFromDb says its sibling takes a String size id and no product id. The implementation of fetchProductSizeFormDb passes that String to dataManager.fetchProductSize as a product name, so the note should say product name and product type. I keep the existing point that each subclass has to implement both methods. I also keep the note about the maps being typed as HashMap, because it is still true.

My approach is to use the names the implementation uses, or is moving to, as the source of truth: productSizeList, productSize, typeId, photoPrintElements, templateId, wrapOption, selectedOption, productType, productName, sizeId. I apply them to every abstract method. Another option is to adjust only the base class, but then the abstract and concrete signatures would keep using different vocabularies. The implementation has its own odd names, such as orientation for a size list, type for a product name, and wrapDetail and removeOption. The data manager has sid, oid, position, resourcePath and userProjectId. I rename those in the same pass so the contract and both layers read consistently. For the methods whose implementations I don't have in front of me, such as changeImageData, deleteImage, updateNoOfPrints, orderButtonClick, checkImageQualityIsProper and photoPrintsForPreview, I have to read each override and its callers before settling on productId, pageKey, noOfPrints, productType, templateId or orderId. I shouldn't pick names only by how plausible they sound.

Parameter renames in Java have no effect on overriding, dispatch or binary compatibility, so nothing should behave differently. The main risk is a rename that hides a real mismatch. For instance, if deleteImage's String really is a resource path in some caller, calling it pageKey would be the same mistake in a new place. Comments inside method bodies that mention parameters by name need updating too. Examples are the flatMap note in updateSizeAndWrapSelection that talks about sizeObject being non-null, and the getFramePosition comment that refers to value. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would stop compiling.

Beyond the view model and data manager, I should look at other VMPhotoPrintGrid subclasses or test fakes. Their overrides compile whatever names they use, but they should follow the new naming. I also need to fix the DMPhotoPrintGrid Javadoc @param tags so they match the new names, or doc lint will flag them.

There is little new behaviour to test. The useful checks are that the project compiles and the existing view-model tests pass unchanged. If I add anything, it should pin down the routing the names now promise. fetchProductSizeFromDb should pass its int to fetchProductSizeFromType. fetchProductSizeFormDb should pass its String to fetchProductSize. updateSizeSelection should pass sizeId both to the data manager and to setSize.